The live TV multiview's behaviour is spread across many small top-level helpers in several files. They fill the first empty slot, retry focus on a slot, cycle a slot's decoding mode, reset and reload, and pick a channel to return on exit. Each one pokes at loose state holders passed in from outside, which makes the four-slot view hard to follow and easy to break. I want the multiview to be one self-contained screen that owns its own slot, focus, enlarge, picker and menu state, and the loose helpers that only served it should go.

Right now this file holds thin wrappers and multiview glue. clearSlot just forwards to setPosition. putSheetState, setBooleanState and setIndex each assign one value to a state holder. getGroupSelection forwards to getPageResult. resetAndReload clears a flag and reads the pending count before setting the slot index to -1, which it must do because the read depends on the old state. It then launches a load in the given scope. cycleScaleMode steps AUTO to SOFTWARE to HARDWARE and back to AUTO. It writes the new mode and calls playerPool.updateTrack, whose last argument is true only when the slot is the current slot. In the sibling files, fillFirstEmptySlot, loadPageInScope, loadPageOrFallback, invokeWithFirstAvailablePage and applyPageUpdate do the same kind of work for slot filling, focus retries and exit.

The real problem is the design: every piece of multiview state lives outside, and these helpers thread it back together by hand. I am moving that state into a single multiview composable. It keeps the slot list (two slots filled at first, two empty), the focused slot, the enlarged slot, the picker slot and the menu slot, and it has its own decoder-mode menu state. Once it does, these helpers have no purpose. I am deleting them outright rather than keeping them as adapters, because adapters would keep two sources of truth alive. The generic one-line wrappers are only worth keeping if something else still calls them. I have to check every call site across the project before removing setIndex, setBooleanState, putSheetState and getGroupSelection. applyPageUpdate calls setIndex and loadPageOrFallback, but it goes away as well. resetAndReload's call into loadPageInScope has to be checked against whatever overload remains.

Behaviour from the old helpers that has to survive in the new screen: the three-step mode cycle must come back to where it started, and updateTrack should be told whether the slot is the current one. Filling a slot must look only at indices 0 to 3, do nothing when all four are full, and mark a slot taken before asking for focus, so that a second call picks the next free index. A newer focus request must cancel an older one, so that an earlier slot cannot take focus late. On exit, the screen should return the focused slot's channel, otherwise the first slot that has one, otherwise null. An out-of-range focus index must not throw.

Tests should cover these points: repeated adds up to four slots and then no change, a full decoder-mode cycle, the exit channel fallback order including the all-empty case, and focus staying on the most recently requested slot.